The list-delete applier still reads a list identifier accessor that the Mutation message no longer uses, so deletes no longer line up with the message's current shape. Deleting a list, and its undelete reverse, should again target the list that the mutation names.

Right now the applier looks up the list with getMutableList(mutation.getListId()) and, if it exists, builds an undelete reverse from copyHeader and then calls deleteList with the same getListId value. The Mutation message now carries the list's key in the mutation id field. copyHeader, the create applier, the remove-collaborator applier and ItemSetProductMutationApplier all move to getMutationId/setMutationId in the same change. This applier is the odd one out. I could keep a getListId-style shim, but then this applier would be the only place using a different name for the same value. Reading getMutationId in both the existence check and the delete keeps both keyed to the id that copyHeader writes into the reverse.

The existing behaviour otherwise stays as it is. For a list that doesn't exist, nothing is deleted and null comes back. The reverse is still built before the delete runs. A test should apply a delete to a list that exists. It should check that the list is gone and that the reverse is a listUndelete carrying the same mutation id. Applying the delete to an unknown id should return null and leave the model unchanged. A create-then-delete round trip would also be worth covering.